Nothing checks what happens when an ad impression is tracked with an eCPM value. The running shown-eCPM total that the app keeps should grow by a shown ad's eCPM, and a zero eCPM should add nothing. The ecpm report to the server should also be covered, so that later changes to ad tracking cannot quietly break the revenue accounting.

StaticsUtils.commonTrackAdEvent takes the eCPM as a string, along with several ints and a position id. As I understand it, a shown ad adds its value to ConfigManager.keyEcpmShow and may post to "data/notice/ecpm". The existing statistics tests cover the ThinkingAnalytics setup but not this accumulation. I want a Robolectric test that records keyEcpmShow first and then tracks one event at "1.5" and one at "0", both with the same other arguments. After LocalServer.settle() it should assert the total rose by exactly 1.5, within a small tolerance. Comparing against the starting value, not an absolute number, keeps the test independent of stored state from earlier tests.

Whether the eCPM report actually goes out also belongs in this test. The request body goes through NetworkApi.toRequestBody. Its media type is a hidden string, and the push upload test shows the post fails before anything is sent. So I assert that LocalServer has no reports for that path, and I leave a comment explaining why. That pins down today's behaviour without claiming the report works.